In the auth payment popup, the title always becomes visible when setShow is called, even with false. Also, a title text set while the title is hidden never reaches the view once it is shown. The title should follow the show flag and display the stored text when shown.

Right now setShow stores the flag in isShow but always sets mTitle to VISIBLE, whatever value is passed. So the flag has no effect on visibility. setTitleText keeps the text in mTitleText even while hidden, but it pushes the text to the view only when isShow is already true. If a caller sets the text first and calls setShow(true) later, the view keeps whatever it held before. The doc comment admits this gap.

I will make visibility follow the flag, using VISIBLE or GONE. When the flag is true, setShow will apply mTitleText to mTitle. I prefer this to pushing the text in setTitleText on every call, because that would defeat the deferral the comment describes. If mTitleText was never set, it is probably null, and setText would then show empty text; that is worth checking. I also need to look at how callers use setShow. Any caller that relied on setShow(false) still showing the title would change behaviour. A test should set the text while hidden, call setShow(true), and check the title's text and visibility. It should also check that setShow(false) gives GONE.